When the screenshot routine bails out early, it leaves the window's decor view with drawing cache switched on. That happens when the view has zero width or height, or when capture throws. The view then keeps caching its drawing after a failed or empty capture, holding memory it doesn't need. Every outcome should leave the view's drawing cache off, and the callback should still get a null bitmap and the start time.

Inside the suspend lambda, the capture gets the decor view from ViewUtils2.getDecorView on the window in l2. It sets isDrawingCacheEnabled to true and sets drawingCacheQuality. If width or height is 0, it calls the l3 callback with null and start and returns. Any Throwable goes to the catch, which also calls back with null before logging. Neither exit turns the drawing cache back off, so the view stays in caching mode. I expect the success path already clears it after taking the bitmap, but that still needs a look. The simplest fix is to disable the cache on each of the two bail-out paths, right before the callback.

The catch can't see decorView today because the value is declared inside the try. I'll hoist it to a nullable View var declared before the try, which means importing android.view.View. The failure may come from getDecorView itself or from the Window cast, so in the catch the reset must be null-safe and do nothing when no view was obtained. A finally block would look tidier. But I'd rather not touch the success path's ordering without seeing it, so the resets stay explicit. Tests should pin down three things: after a zero-sized capture the view reports isDrawingCacheEnabled false and the callback still gets (null, start); when capture throws after the cache was enabled, it is false again; and a throw from getDecorView doesn't cause a second failure.